The words dialog now holds a CuePromptAdapter for its command list, but the music word choice popup still casts its callback to ChoicePromptAdapter. Closing or confirming the popup should refresh the caller's list without crashing, including when a selection is committed.

Right now MusicWordChoicePopup's onClick has two branches. The first is an earlier branch whose condition I still need to look at. The other is the sureButton branch, which copies tempChoiceCurWord into choiceCurWord and dismisses. Both branches cast callback to ChoicePromptAdapter and call refreshChoices. BeltaRaWordsDialog is moving its commandAdapter from ChoicePromptAdapter to CuePromptAdapter. That adapter is probably what reaches this popup as callback, so the old cast would throw ClassCastException, as the comment above it warns. I'll switch both casts to CuePromptAdapter and call its refreshUi method. I won't add a second cast path for the old type, because the dialog no longer uses it. I'll also replace the ChoicePromptAdapter import.

The null check on callback stays as it is. The sureButton branch still needs a non-null wordsEntity. I should check whether any other caller still passes a ChoicePromptAdapter as callback. The comment that names ChoicePromptAdapter is now stale and should say CuePromptAdapter instead. A test should open the popup from the words dialog and press each button. It should check that nothing is thrown, that refreshUi runs, and that after confirming, choiceCurWord equals the pending word. A null callback should be skipped quietly.